The custom photo theme screen picks its background shadow based on whether the app is running in Chinese, not on whether dark mode is on. Dark mode users can get the lighter 30% shadow with alpha-adjusted fading, while some light mode users get the heavy 60% fixed shadow. The shadow also does not update when the user toggles night mode. The shadow should follow dark mode and react to its changes. The blurred wallpaper copy should use the same standard Glide blur the other wallpaper screens use, so the blur looks the same across the app.

In `CustomPhotoThemeFragment`, two places decide how dark `bgShadow` is, and both ask `getIfChinese()`. In `applyAlpha`, a true result pins the shadow alpha at 1.0. Otherwise the shadow's alpha is derived from the user's value and never gets lighter than 0.2. In `BackgroundObserver`, true picks `transparent_black_60` and false `transparent_black_30`, then reapplies alpha. That observer is registered on `themeLiveData`, so it re-runs when the theme changes but not when night mode flips. A language check has nothing to do with how dark the overlay should be. The dark-mode case is what the 60%/full-alpha branch is meant for, so I switch both checks to `isDarkMode()` and observe `nightModeLiveData` instead. I should confirm that both members are available on the base fragment and that they read the same night-mode source. Otherwise the initial state and later updates could disagree.

The blurred image view `imageBgBlur` currently gets `new ae.a_2(0)`. That name is unclear, and I can't tell what the 0 argument controls. The other wallpaper screens I'm touching now use jp.wasabeef's `BlurTransformation` with its defaults. So I use the same call here, keeping `centerCropTransform()` ahead of it and leaving the sharp load into `imageBg` as is. Its default radius may differ from the old transform's, so the blur strength could shift slightly. That is acceptable as long as it matches the other screens. The dependency has to be present in the build, and any remaining uses of the old transform elsewhere still need a look.

For testing, I want to pin down three things. With dark mode on, the shadow uses the 60% colour at alpha 1.0 no matter what alpha is passed. With dark mode off, it uses the 30% colour and honours the 0.2 floor. Toggling night mode while the fragment is visible swaps the shadow without recreating the view. The result should not depend on locale.